The test suite runs every test in one process, and the fake IM cloud keeps each user's chats and settings in a static store. Whatever one test leaves there, such as conversations or do-not-disturb settings, leaks into later tests, so results depend on test order. Each test should begin with an empty IM cloud, the same way the fake server is new for every test.

Before each test, the test application already drops the app's static preferences and databases, re-enables ButterKnife's static click debounce, and makes sure nobody is signed in to the IM. It does not touch the IM cloud's per-user data. That data lives in a map field named "stores" on RongIMClient, read from the RongIM instance, so it outlives each test just as the other statics did before they were reset. Tests that change per-conversation settings, like the do-not-disturb switch, would then leave that state behind for the next test.

I will clear the map the same way the debounce flag is reset: by reflection, inside the existing try block, so a missing field still becomes an AssertionError. I do not know the map's generic types, so I will cast it to Map<?, ?> and call clear(). I will also extend the class comment to say the cloud keeps no user's chats or settings. A test should then check that a chat or setting made in one test does not show up in the next test.